The bottom bar and its expanded variant have no way to get their tabs from the menu repository today. The bottom bar should show the tab navigation items that have a place, in order. The expanded bar should show every tab, with those that have no place listed last. League entries and non-tab items belong in neither. Separately, side-menu events need a shared channel that every menu view model can listen to. Without these pieces, the bar cannot reflect the stored navigation or a user's rearranged tabs, and menu screens cannot react to side-menu actions.

MenuRepository currently holds a `menuState` flow and replaces the stored navigation by deleting and reinserting rows in one transaction through `navigationDao`. Nothing in it reads the `navigation_item` table back in a form the bottom bar can use. Elsewhere, tab placement is written by an `UPDATE navigation_item SET index = ? WHERE itemId = ?`, and a `-1` index means the tab has no place. So both bar views can be derived from the same table with two queries. The normal bar takes `isTab = 1`, `type != 'LEAGUE'` and `index != -1`, ordered by `index`. The expanded bar drops the index filter and orders by `index = -1` first, then `index`. That puts unplaced tabs after the placed ones.

I run both through one private helper that executes the SQL with `CoroutinesRoom.execute` and the existing `NavigationItemQuery`, then maps each row to `BottomBarItemUI`. I use a one-shot suspend read rather than a `createFlow` stream like the ticket and event sources use. The bar is probably rebuilt on demand after a tab move, so a plain list is enough for now. The mapping makes a few choices. The id is `itemId` parsed as an Int, falling back to `index` when it isn't numeric. `icon` is 0 and `localIcon` is null, because the SVG is what gets shown. `isUnselected` is the negation of `isSelected`. `isCasino` follows from a non-null `casinoPageId`, and `isCasinoSearch` from the `CASINO_SEARCH` type. I still need to check that `CoroutinesRoom` is imported here, and whether `NavigationItemQuery` releases the acquired query.

For side-menu events I add a `MutableSharedFlow` with one slot of extra buffer, so a quick emit isn't lost while a collector is busy. It has no replay, so a view model that subscribes late misses earlier events, and that fits one-off events. Tests should pin down that league and non-tab rows are excluded and that the `-1` rows are dropped from the normal bar. They should also check that those rows come last in the expanded bar, and that the id falls back to `index` for a non-numeric `itemId`.